The sticker picker dialog relies on unclear, short-named calls into the bottom sheet dialog and on adapter methods whose names don't describe their purpose. This makes the sheet's no-drag setting and pack selection hard to follow. The wanted outcome is readable calls with unchanged behaviour.

Right now `expandBottomSheet` casts the dialog interface to `BottomSheetDialog` and calls `s()` and then `W0(false)`. These names are unclear. From the argument, they probably fetch the sheet behaviour and turn off dragging. I want to use the public `behavior` property and set `isDraggable = false` so the intent reads directly. The safe-call on the cast stays, so a non-bottom-sheet dialog is still ignored. A test should confirm the sheet cannot be dragged shut once shown.

The pack title adapter has the same kind of problem. Its listener is assigned a bare method reference, and selection goes through `select(index)`. I plan to wrap `selectPack` in `StickerTitleAdapter.StickerTitleListener` and call `setSelectedPosition(index)` instead. That means the adapter class has to declare that listener type and method, and I still need to check it. `selectPack` should still refill `stickerNames` from `stickerPacks[index]`. A test should tap a pack title and check that the highlighted title and the sticker list both change.